The practice bridge activity no longer builds against the current shared libraries. It still uses the older forms of the pre-L1 grade id default, the status bar colour helper, the title bar accessor on the wrapper activity, and the confirm dialog's button arguments. The screen should compile again and behave exactly as before: the same default grade id, the F8F8F8 status and title bars, the "current/total" question counter on the right, and the exit confirmation on back or on the left button. This matters because the practice flow cannot ship while this screen fails to build.

PracticeBridgeActivity reaches into several shared modules. It defaults gradeId to ixrotorGradeIdPreL1 read as a value. It colours the status bar with statusBarColor(this, Ux.colorBackgroundF8F8F8). It reaches the bar through getTitleBar() in four places: setting up the top bars, styling the right menu, observing index and size for the counter, and onBackPressed. It builds the exit ConfirmDialog with positiveActionLabel, onPositiveAction, negativeActionLabel and onNegativeAction. The trouble is that those shared APIs now take other forms. The grade id is reached through getIxrotorGradeIdPreL1(). The colour helper is setStatusBarColor, called on the activity. The title bar is read as the titleBar property. The dialog takes positiveText, positiveBlock, negativeText and negativeBlock. This looks like part of a wider alignment pass, since the view model's setState and the audio callbacks are being brought into line in the same way.

I want only a build fix here, with no change in behaviour, so I map each old call onto its new form and keep the same arguments. The activity keeps setting the status bar to Ux.colorBackgroundF8F8F8. It keeps the title bar's background at that colour and keeps the top margin equal to the status bar height. The right view keeps its caption colour, 18f text size and ignored clicks. Each dialog callback stays wired to the same button it has now: the exit button calls finish(), and the keep-learning button sends the same event to bridgeViewModel.

Another route would be a small local shim that recreates the old names, such as a getTitleBar() wrapper or a default property for the grade id. I don't want that. It would leave this screen out of step with the other practice screens being moved over, and it would hide the new names from anyone reading this file. Since the old names no longer resolve, calling the current API directly is simpler.

There are a few details to keep. titleBar is nullable, and each use still goes through a safe call. In onBackPressed, a missing bar must still fall through to super.onBackPressed(), while a present bar goes through onLeftClick and so through the confirm dialog. The gradeId default is now a function call made when the field is set up. It still gets overwritten by router injection when a value is passed, so only the no-argument case depends on it. The counter logic must stay exactly as it is: index is zero-based, so index 2 with size 5 shows "3/5", and size 0 shows an empty string.

Other places probably need the same treatment. Anything else that still calls statusBarColor, getTitleBar() or the old ConfirmDialog argument names will need the new forms too. Reads of ixrotorGradeIdPreL1 elsewhere in the practice modules still need a look. I'll also check that setStatusBarColor takes a plain colour int the way Ux.colorBackgroundF8F8F8 provides it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should cover several things. Opening the activity without a gradeId should leave the default from getIxrotorGradeIdPreL1(). Sending OrderUpdated(2, 5) should show "3/5" on the right, and size 0 should show nothing. Pressing back with a title bar should show the exit dialog, where the exit button finishes the activity and the other button leaves it open.